The field that accepts an unsigned 16-bit number, such as a port, checks its text with its own hand-written digit and range logic. It should follow the project's one shared rule for a valid 16-bit unsigned value, so every place that checks such a number agrees.

Today the document's check goes in order. Any string longer than five characters fails. So does a string that starts with "0" and has more than one character. Any character outside '0' to '9' fails. Anything left is parsed, and it passes only if it is at most 65535. The early branch that returns true stays as it is. This is a private copy of a rule the controller side also needs. I would rather the field use the shared uint16 pattern in ValidationRegex than keep a second version that can drift. I need to check that UINT16_PATTERN exists there, or add it.

The pattern must accept exactly the same strings as the old code: "0", no other leading zeros, 1 through 65535, nothing above. It should use the character class [0-9] rather than \d. It has to be matched with matches(), not find(), so a partial match does not pass. Signs, spaces and leading zeros must still fail. A test should cover "0", "00", "01", "65535", "65536", "99999", "123456", "-1" and " 1".